The dongle repository no longer builds against the current network client, cache provider and domain mappers. Its interface also declares return types that the implementation cannot produce. I want it to compile again and to expose the real shapes: the cached container for the agreement, and the raw API response for pair and unpair. After a successful pair or unpair, the cached agreement must still be cleared, so the next read shows the new paired state.

Right now `DongleRepositoryImpl` calls `client.getAgreement()`, `client.pair(dongleId)` and `client.unpair()`. It maps with `toDomain()`, even though the same file already uses `toDomainModel()` for the cached read. It passes `modelClass`, `cacheKey` and `cacheDataType` to `cacheProvider.flush`. These names probably don't match what `DongleClient` and the cache provider offer now, so I'm switching to `getDongleAgreement`, `pairDongle`, `unpairDongle` and `clazz`/`key`/`dataType`, and I'll confirm those signatures. The `.onSuccess(::clearDongleAgreement)` chain needs a helper that applies to a `Flow<ApiResponse<T>>`.

I'm adding that helper next to `toRefreshResult` as an internal extension built on `onEach`. It runs a suspend action only when an element is a `Success` and leaves every emission unchanged. This fits better than collecting or remapping inside each method: failures still reach callers untouched, and the flush runs only after a confirmed pairing change. Because the action is suspend, the `clearDongleAgreement` reference fits directly. The interface needs to change too: `getDongleAgreement` returns `Flow<CommonDataContainer<DongleAgreement>>`, and `pair`/`unpair` return `Flow<ApiResponse<DongleAgreement>>`. Callers of those methods probably need a look. Tests should check three things: a successful pair or unpair flushes with `DONGLE_AGREEMENT` and `CACHE_TYPE`, a `Failure` does not flush, and the emitted responses pass through unchanged.